When no branch in the branch collection matches the payment's branch code, setting the business date in the cut-off validation stage fails with a null pointer error. In that case the stage should use the office's business date instead, so processing can continue.

Right now the stage looks up a branch by calling SectionFunctions.secFindFirstFieldWithValue on the branch collection, matching "BranchCode" against the branch code in getPcdNo(). It then calls isNotNull(12) on the result to choose between the branch's business date and the office's. The lookup probably returns null when nothing matches. In that case isNotNull throws before the office fallback is ever reached, even though the fallback exists for exactly this "no usable branch date" situation.

The smallest fix is to add a null check on _tmpCustom8Code_3_Branch ahead of isNotNull inside the same ternary. Short-circuit evaluation then sends a missing branch down the office path. I prefer that to a separate if/else or an early return, because it keeps the existing fallback logic unchanged. A test should cover three cases: no matching branch gives the office's business date; a matching branch with a populated date gives the branch's date; and a matching branch whose date is not set still falls back to the office.